The result type returned by RoadGeometry.nearestMatch is named MatchResult2. The name says nothing about what it holds and suggests some other first version exists. The type should have a name that describes its contents, so callers doing map matching and dead reckoning read more clearly.

RoadGeometry.nearestMatch searches the road segments for the point closest to (x, y), limited to a window around a hint segment. It fills a small holder with segIndex, pointIndex and distance, and when nothing is in reach the distance is infinite. That holder is called MatchResult2. The "2" is unclear. Callers then call segments.get(match.segIndex).pointAt(match.pointIndex), so what they really get back is a nearest point on the road. NearestPoint says that directly. It also avoids "Match", which is easy to confuse with MapMatcher's own matching state.

This is a pure rename with no change in behaviour. I keep the fields and nearestMatch's signature apart from its return type. Every reference has to move with it: PdrCore, DrEngine, the VehicleStateTracker field, and MapMatcher's import and currentMatch field. I also grep for any other uses. Compiling is the real check, and the existing matching tests should pass unchanged.